The data-binding classes for our layouts, such as the Tamayaz checkout info dialog, the buy-one-get-one and buy-X-get-Y layouts, the PIN verification dialog and the donation bottom sheet, still look up layout ids through `AppResources.LayoutIds`. Layout ids now need to resolve from `app.di.LayoutIds` instead, so every deprecated inflate and bind overload must point there. Otherwise these bindings drift from where the rest of the app resolves layouts, which can break compilation or inflation.

Right now `DialogCheckoutTamayazInfoLayoutBinding` has two deprecated `inflate` overloads that take a component, and both call `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.dialog_checkout_tamayaz_info_layout`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, ...)` using that same reference. The need is that layout ids are moving to `app.di.LayoutIds`, so these references have to follow them. The same pattern appears in `Buy1get1Binding`, `DialogVerifyPinBinding`, `ItemTipBinding`, `DonationBottomSheetBinding`, `BuyXGetYLayoutBinding`, `RowPaymentOptionLayoutBinding`, and probably other binding classes too.

I'm writing the fully qualified `app.di.LayoutIds.<name>` straight into each call rather than adding an import or an alias. That keeps each edit to a single qualifier, avoids any name clash with the old `AppResources` class, and gives the same shape in every binding file. I'm not renaming any layout fields or changing method signatures, casts, generics or the `root`/`attachToRoot` handling, so callers stay exactly as they are. One thing I still need to check is that `app.di.LayoutIds` really declares every field name these files use, for example `dialog_checkout_tamayaz_info_layout`, `buy_x_get_y_layout` and `row_payment_option_layout`, and that those values match the ids the old class held.

I should also search for any remaining `AppResources.LayoutIds` references in the other bindings so none are left behind. For tests, inflating each binding through the deprecated overloads, and binding an already-inflated root view, should return the correct binding type without a class-cast failure. That confirms the id resolves to the intended layout.